MonitorRender no longer matches the chart renderer base it extends. The base renderer now takes the animator first and the zoom helper second, and highlights use the ChartHighlight type. The old ViewPortHandler and Highlight types no longer fit. MonitorRender needs to compile against that contract again, as the other quote chart renderers already do.

MonitorRender extends DataRendererBase. Right now it takes a ViewPortHandler and then a ChartAnimator, and passes them to the base in that order. Its drawHighlighted override also takes an Array<Highlight>. Other renderers in this area now build their base class with the animator first and an ImageZoomHelper second. Examples are IndexCurveRender, CurveRender and ChartDataRenderer. Their overrides use ChartHighlight. QuoteChart's delegating drawHighlighted now passes ChartHighlight arrays, so MonitorRender's override probably no longer matches the base signature. I update the imports and the constructor parameter order to (component, mChart, animator, viewPortHandler), and change drawHighlighted to use ChartHighlight. The override stays a no-op, as do drawValues and drawExtras.

I keep the parameter name viewPortHandler so named-argument callers keep working. Positional callers still break, because the order is swapped. That means every place that builds MonitorRender, probably in MonitorComponent, must swap its arguments. It also has to pass an ImageZoomHelper, which still needs a look. A compile plus a simple test that builds MonitorRender with an animator and a zoom helper, then calls drawHighlighted with a ChartHighlight array, pins the new contract.